The buy-info screen has fallen out of step with the classes it relies on. Balance now comes from the balance manager and is read as "balance" rather than "amount". Cached buy info and the launch intent have moved to new owners. The purchase call lives elsewhere, and the user's shown name is now the display name. The screen needs to use those.

Once a purchase starts, nothing outside the class can end it. The back button stays off and later confirms are ignored. The confirm listener and purchase callbacks in the same package need to reach the dialog, price and purchase steps, and to end a pending purchase.

Today the screen reads the balance through VirtualCurrencyManager and balance.getAmount(). It takes cached buy info from BuyInfoCache and the intent from IntentHolder. It starts a purchase with the odd two-step AccountManager.getInstance() followed by the static AccountManager.buy, and shows the user via getNickName(). Those owners and names have moved, so each call site needs pointing at the new home. Cached buy info now comes from LoginState and the intent from ActivityLauncher. Balance comes from BalanceManager, read with getBalance() on NdVirtualCurrencyBalance. The purchase goes through ImageLoader.buy, an owner whose name is unclear for this job but which is where the call now sits. The user line uses getDisplayName(). BalanceTextProvider makes the same getAmount to getBalance switch, so the formatting stays consistent across the two.

The balance and price logic is duplicated: once in showPriceInfo and showBalance, and again inline in the visibility handler. I am leaving that duplication alone and updating both copies the same way. The inline copy is what actually runs when the screen appears, and missing one copy would leave mixed reads. Folding them together is a separate cleanup.

The behavioural gap is in startPurchase. It only proceeds when buyInfo is set and getCallback(PAGE_TWO) is null. It then registers a PAGE_TWO callback and shows loading. Nothing in this class ever removes that callback or turns showBackButton back on. After one purchase attempt, further confirms do nothing and back stays disabled. The sibling view BuyInfoView is gaining an endPayment that removes its STEP_TWO callback and restores the back button. I will add a matching endPurchase here that removes PAGE_TWO and sets showBackButton to true. I am making it final so subclasses cannot skip either step.

The confirm button's listener becomes BuyContentConfirmListener, and it and the purchase callbacks sit outside this class but in the same package. To let them drive the flow, I am relaxing showInputDialog, showPlainInputDialog, startPurchase and showPriceInfo from private to package-private. That is narrower than making them public or protected, and it matches what BuyInfoView does with its own helpers. showBalance stays private, since it is only called from inside. BuyInfoView's version also calls refreshTitle(). This screen probably has no equivalent, but I should check whether its title depends on showBackButton.

Edge cases matter. endPurchase may run when no PAGE_TWO callback is registered, for example if a failure path and a back press both end the purchase. I need to confirm that removeCallback tolerates a missing key. In the visibility handler, a throwing intent read still only logs and keeps the previous buyInfo. The custom-currency branch still passes the raw balance together with unit and name. The other branch still wraps it in Double.valueOf for balance_format. The cached balance from BalanceManager could be null, which BuyInfoView guards against but this screen does not. That is worth a look, though I am not changing it here.

Tests should pin down several points. After startPurchase, a second confirm must not start another purchase. After endPurchase, getCallback(PAGE_TWO) must be null, showBackButton must be true, and a fresh confirm must start a purchase again. The price line should still read "4.50" for a price of 1.5 and a count of 3. Both balance formats should show the value from getBalance(). When LoginState reports cached buy info, it should win over the "productInfo" intent extra.